Many fragments cache their root view and, when onCreateView runs again, first detach it from its old parent to avoid the "specified child already has a parent" crash. That same few-line detach block is copied into each fragment. It should live in one shared place so every fragment behaves the same and future fixes happen once.

TabListFragment's onCreateView keeps its inflated view in a field. On a later call it casts view.getParent() to ViewGroup and, if that is non-null, calls removeView. Otherwise it inflates layoutId and calls initView. The same pattern repeats nearly word for word in ClassifyFragment, SpecialGoodsFragment, ShowOrderFragment, BrandWallFragment and others. I'm moving it into a static helper on the existing com.app.misscang.tool.Util class. That class already holds general helpers, and it works for fragments with unrelated base classes (ContentFragment, BaseFragment, ImageLoaderFragment2). A method on a shared base fragment would not reach all of them.

The helper keeps the null-parent check and the unchecked cast, so behaviour stays the same. Util needs an android.view.ViewGroup import, and each caller that lacks it needs an import of Util. The ViewGroup import in TabListFragment stays, because onCreateView still takes a ViewGroup container. A test should confirm that a cached view with a parent is detached, and that one without a parent goes through untouched and does not throw.